The bindViews methods across the agent application screens cast every findViewById result to a concrete view type. These casts are redundant noise that the IDE and lint flag, and they make the binding code harder to read. Clean them up so view binding reads plainly while every screen behaves exactly as it does today.

Right now bindViews in ApplyStepThreeActivity assigns each field, such as bankAccountNameInput, bankCardNoInput, bankCardFrontView and nextButton, from findViewById wrapped in an explicit cast to EditText, ImageView or Button. The sibling activities for step one, step two and the apply list use the same pattern. Because findViewById is probably generic in the SDK and support libraries this project targets, the return type is inferred from the field being assigned, so the casts add nothing. The plan is to drop them and keep the same ids and field assignments. A ClassCastException on a mismatched layout type can still happen; it moves into the generic call rather than going away.

I leave alone the casts whose result is not assigned to a typed field. An example is the tv_label_agent_industry lookup in step two that calls setText directly. There the cast is what selects TextView, so it has to stay. The order of calls also stays put. In step three the fields are bound before setText runs with agentParam.agentName, and in step two initData still runs after nextButton is bound. No new test is needed. A quick launch of each screen should confirm that the views bind and the listeners still attach.